Helper classes that reach into an activity's or fragment's view binding, such as the search suggestion click handler, cast `binding` to the concrete binding class every time they touch a view. This repeats the type at each call site, clutters the code, and drags in an import of the databinding class just for the cast. We want these helpers to use the binding directly through the owner's field, with the same behaviour.

When a suggestion with no location is clicked, this listener casts `searchActivity.binding` to `ActivitySearchBinding` twice. It does this to set the edit text to the suggestion's name and to move the selection to the end of that name. The cast is needed only because `binding` is seen as a generic type. The sibling helpers do the same thing: `SearchRunnable`, `SearchAdHost`, `SplashHost`, `MainPageChangeCallback`, `TabClickListener`, `MapStatusListener`, the VipPay helpers and `OnboardingPageCallback`. The cleanup therefore has to cover all of them together. It relies on each owner's `binding` field exposing the concrete binding type, probably through a typed field or generic parameter on the owning activity or fragment. I still need to check that this holds before dropping the casts. If `SearchActivity` still declares it loosely, the accesses to `editText` will not compile.

Here I drop both casts and the now-unused `ActivitySearchBinding` import. Everything else stays as it is, including the click logging and the early return. The behaviour does not change, so no new test is needed. A build that compiles all the helpers is the real check. A quick manual tap on a suggestion should still fill the edit text and place the cursor after the name.